In the text tool's input dialog, the background and text colour lists show every swatch in the same colour, whichever colour was bound last, so users cannot tell which colour they are picking. The paint colour bar in the editor has the same problem. Each swatch should show its own colour, and the fifth-place swatch in the background list should show #FF6F6F as intended. A regression test should check this.

The swatch rows fetch the shape_color_circle drawable from resources, cast it to GradientDrawable, call setColor and attach it to the tv_color view. In the paint colour bar it is set as the image. In the text dialog it appears to be the view's background, since that is what the test reads. Drawables loaded from the same resource share their constant state, so setColor on one row repaints every other row that uses it. The last row bound wins. The fix is to call mutate() on the drawable before setting the colour, so each row gets its own state. In ColorAdapter that is a single call, and the colour-picker entry (-2), which uses an image resource instead, is untouched. The text dialog's colour list probably binds its swatches in a similar way and needs the same mutate. I still need to check where that happens. Building a fresh GradientDrawable in code would also work, but it would duplicate the shape that the XML already defines, so I prefer mutate.

For the test, pickSwatch should return the RecyclerView it laid out, so the caller can inspect the children after tapping. After picking place 5 on the background tab, that child's tv_color background should report #FF6F6F as its colour. If the state were still shared, it would report whatever colour was bound last.